The login auth environment object no longer matches the reworked center-module APIs: it still calls the old function-style accessors for config flags, the network manager, the application and the device id, so it breaks the build. It should use the current accessors everywhere while behaving exactly as before: same account URL choice, same dev/release key choice, same debug flag and device id.

Right now LoginAuthEnv reads CenterConfig.isLogEnabled() and CenterConfig.isDebug() as functions, builds its client from NetApi.get(), passes AppContext.getApplication() to the encoder, and returns DeviceInfo.deviceId() for the deviceId extension. The center module is being reshaped. In the other call sites that move with it, NetApi.get() becomes NetApi.defaultApiManager(), DeviceInfo.deviceId() becomes DeviceInfo.getDeviceId(), and CenterConfig.isLogEnabled is read as a property, so this file has to follow. I could add compatibility shims in the center module instead. But the other modules are already moving to the new names, and shims would leave two ways to reach the same thing, so I update the call sites directly.

The detail that matters is the coupling the doc comment describes. baseURL and the public key choice inside the lazy network both have to read the same isLogEnabled source, so I change both together. I leave the lazy(LazyThreadSafetyMode.NONE) initialization, the Gson setup and enableZuoJi alone. The init block should still call registerRussellUI() before passing the debug flag to AuthContext. A test should check that baseURL and the selected key agree for both flag values, and that deviceId returns whatever DeviceInfo.getDeviceId() returns.